The pick-up dialog's "pick up today" button only works when the pick-up detail screen hosts the dialog. Pick-up is now handled from the transaction detail screen, so the button needs to work there: it should approve pick-up for today, now, and close the dialog.

Right now `PickUpDialog.pickUp()` casts `mContext` to `PickUpDetailAct` and calls `pickUpToday()` on it, then dismisses. `mContext` is whatever activity the dialog attached to. When `TransactionDetailAct` hosts the dialog, that cast throws a `ClassCastException`, and the pick-up never reaches the screen. I am giving `TransactionDetailAct` its own `pickUpToday()`. It sets the status to `VERIFY`, clears the reason, and calls `approveTransactionPickUpBySelf` with the current date and the current hour and minutes. The dialog will then cast to `TransactionDetailAct`, and I will update the import and the doc comment to name the new host.

A listener interface would avoid tying the dialog to one activity. I am keeping the direct cast anyway because it matches the pattern the dialog already uses. The catch is that any other host will still crash, so I still need to check every place that shows this dialog. A test should check that tapping `btn_pick_up` on a dialog hosted by `TransactionDetailAct` approves with today's date and time, and then dismisses the dialog.